The image-extension filter in the photo album activity holds the extension in variables called `substring` and `lowerCase`. These names describe how the value was computed, not what it is, so the check is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

Right now the code takes the text after the last dot of `imagePath` and stores it in `substring`. It lowercases that into `lowerCase` and compares it against jpg, png, jpeg and bmp before building a `File`. The comment above already explains that this value is the extension and that a path with no dot yields the whole path, which then fails the filter. The variable names are the only part that doesn't say this. `lowerCase` in particular reads like a method name.

I'm only renaming to `extension` and `lowerExtension`. I'm leaving the `substring`/`lastIndexOf` logic, the trailing semicolon, `toLowerCase()` and the list of accepted formats untouched so the behaviour stays identical. Both variables are local to this block, so I don't expect other references. If a test exists, it should confirm that "/a/b.JPG" still passes and that a path without a dot is still rejected.